Every screen hard-codes its own endpoint URL for the flight service, and the copies disagree on host and path. Requests from different screens can reach different servers. We want one agreed endpoint per service (basic, domestic, international) that all screens share and that can be changed in one place.

In FragmentMine, the logout request posts to a literal URL for the basic flight service. The other screens I am touching each hard-code their own copy of the basic, domestic or international address. Those copies differ in host, and some differ in path: ActivityGuojiOrderDetail uses an "openapi" prefix where most others use "tops-openapi". There is no single source of truth, so a screen can quietly talk to the wrong backend.

I want a shared constants class, Urls, with BASIC, DOMESTIC and INTERNATIONAL. Each call site imports it and passes the constant straight into httpUtils.send or NetUtil.infoFromInternet. I am not changing timeouts or callbacks. I still need to decide which host and path each constant really takes. Any remaining screens with literal URLs have to switch too. A test should check that every service call resolves to the expected constant, with no stray literal endpoints left.